The dismiss button on home cards shows a close icon but gives it an empty content description, so screen readers announce nothing useful for it. It should be announced as "close", matching how the close icon is described elsewhere in the app.

HomeCardIcons currently holds two composable lambdas, dismissIcon and buttonIcon. Each renders an Icon with an empty string as its content description. The link button's arrow may be fine that way if its surrounding button is labelled some other way. The dismiss button, though, is probably icon-only, so accessibility services get no label for it at all. A CloseIconContent elsewhere already describes the close icon as "close", so I want the dismiss icon to use the same wording. That keeps announcements consistent. I'm giving dismissIcon the description "close" and leaving buttonIcon alone, since its labelling is a separate question.

I'm also updating the KDoc so it records that link between the two. No other files are changing alongside this one. Any screenshot or semantics tests that look up the dismiss button by content description, or that assume it has none, probably need to be revised. A test should check that a rendered home card exposes a node with content description "close" on its dismiss control. It should also check that clicking that node still dismisses the card.